RightSlipRecyclerView currently computes its minimum slop and reads its XML attributes through the context handed to its constructor. Both should come from the application-wide context, like other parts of the project, so this setup no longer depends on whichever context the caller supplies.

Today two spots in RightSlipRecyclerView use the constructor's `context`. The first is the `minSlop` initializer, which calls `DensityUtils.dp2px(context, 10)`. The second is the init block, which calls `context.obtainStyledAttributes(attrs, R.styleable.RightSlipRecyclerView)` to read `interceptEnabled` from index 0, defaulting to false. I want both to go through the application-level context that `OkDownloadProvider.context` exposes. That class already belongs to the okdownload library the project depends on, so it only needs an import. I am not adding a new holder. Other files are moving the same way, so this keeps things consistent.

There is one edge case. The density conversion gives the same pixel value from either context. For `obtainStyledAttributes`, values written directly in the layout XML still resolve. An attribute that points at something in the hosting activity's theme, though, would no longer resolve against that theme. I need to check how the project's layouts set this styleable. The `OkDownloadProvider.context` lookup also needs the provider to be initialized before any view inflates, which is probably true because content providers start with the process. A test should confirm that `interceptEnabled` still reads true when the XML sets it, that it stays false when the attribute is missing, and that `minSlop` equals 10dp converted at the device density.